The slide-to-toggle button fades as the block moves, but the alpha calculation in its animation handler and its touch-move handling ends with a trailing multiply by 1.0f that does nothing. The fading should look exactly as it does now. The expression should simply read as what it is: offset divided by travel distance, subtracted from one. The same cleanup is wanted in the sibling copy of the class, so the two copies stay easy to compare.

Right now each of the three alpha updates computes 1.0f minus mXOffset divided by (mSettedBackgroundWidth - mSettedBlockWidth), then multiplies that quotient by 1.0f. mXOffset is decremented by a float expression, so it is probably a float already. That makes the division floating-point, and the extra factor neither changes the result nor forces any promotion. It only suggests, wrongly, that a cast is needed to avoid integer division. I am not moving the 1.0f in front of the division or adding an explicit cast, because that would still be noise. Dropping the factor is the honest form, and the parentheses already fix the order of operations. The two branches of the message handler, the one that stops at (mSettedBackgroundHeight - mSettedBlockHeight) / 2 and the one that stops at 0, each get the same edit, as does the ACTION_MOVE path that also tracks mMaxOffset. None of the step sizes, delays or termination conditions change.

The sibling SlidingButton uses the 1f spelling split across lines, so I give it the same treatment. Its other tidying, the shorter R references and assigning the block resource ids directly, is separate from this edit. A test should pin down that alpha is unchanged: 1 at offset zero, 0 when the offset equals the full travel (background width minus block width), and linear in between, during both a drag and the animated return.